The partner detail screen does not line up with the project's shared helpers and the third-party libraries it uses. Its imports and calls refer to classes and methods by unclear short names such as s_2, a_2 and f_2. Its formatter, router and chart-helper calls also use names that no longer match how sibling screens like the merchant detail and bind-machine screens call the same helpers. The screen should resolve against the real library APIs and the current helper names, so it builds and reads like the rest of the app. Nothing the user sees should change.

Right now this activity imports com.blankj.utilcode.util.s_2, a5.a_2 and j5.f_2, and calls members like StatusBarUtil.e, SpanUtils .a/.h/.i/.e, mImageLoader.b and s_2.a. Nothing about these names says what they do. From the call sites I can infer the intent. setupActivityComponent receives the arms AppComponent. showMessage null-checks its argument before toasting. The call button dials partnerMobile. The span chains append text, set a 12sp font size, set a foreground colour and build the result. initData puts the status bar into light mode. I want every one of those calls to use the library's real name: AppComponent, Preconditions.checkNotNull, PhoneUtils.dial, StatusBarUtil.setLightMode, SpanUtils append/setFontSize/setForegroundColor/create, and loadImage on the image loader.

The other reason to touch this file is the helper layer. The sibling activities are being moved onto one vocabulary for TextFormatter, BarChartHelper and ActivityRouter. MerchantDetailActivity is moving to formatGrouped, divideByTenThousand, abbreviate, setLabels/setValues, bindChart and showChart. This screen still calls formatRealName, formatMoney, formatSmallAmount, isHundredMillion, toTenThousand, attachChart and ActivityRouter.startActivity. If I leave those names, this screen goes out of step with the shared helpers. The cleanest fix is to call the same names the other screens call. Adding aliases back to the old names would just keep two vocabularies alive.

The risky part is where two old calls map to one new one. formatMoney and formatSmallAmount both become formatGrouped. In the small-amount branch of the amount span, below 10000, the code splits the formatted text on "." and reads strings[1] unconditionally. So formatGrouped has to produce a decimal point for every value that reaches that branch, including zero and whole numbers. Otherwise the screen throws. The comment in MerchantDetailActivity makes the same assumption about formatGrouped, which reassures me, but I still need to confirm it in TextFormatter. The large branch keeps formatLargeAmount, so it behaves as before. isLargeAmount picks between "亿元" and "万元", so I have to check it draws the same line the old isHundredMillion did. If it does not, values between 10000 and a hundred million could get the wrong unit.

For the routing calls, postRouteCheckedWithBundle replaces startActivity for the two statistical screens. The bundles stay the same: productId, productName, partnerId and productType, with partnerId copied from detailId. I still need to read the router to see what the "checked" part does before the target activity opens, so the taps still open those screens. On the chart side, the setLabels and setValues calls stay, attachChart becomes bindChart, and showChart stays. The marker values keep using the same divide-by-ten-thousand helper as the bar heights, so the bars and the "万元" text stay consistent.

I leave alone the parts I cannot map with confidence. The DialogPlus and ViewHolder imports stay, and so does the h_2.e() image-config builder chain with its w/s/t calls. Renaming them on a guess would be worse than leaving them as they are. Other activities are getting the same treatment in parallel, so the project has to build as a whole.

A test should render the amount spans for a value below 10000, including zero and a whole number, and check that the text splits into an integer part, a fraction and "元" without an index error. It should check the unit for a value just at or above 10000 and for one at or above a hundred million. It should confirm the trade chart's bar values and marker labels agree. Finally, it should confirm that both statistical buttons still pass all four extras.